The Weekly horoscope tab's arrows do not move relative to the page showing. On pages up to 400 the right arrow always jumps to page 1 and the left arrow to page 3. From page 401 on, they step from a shortened copy of the page number (415 acts as 15, 405 as 5), so they land far from the current page. The hidden weekly text also keeps its raw HTML markup. The arrows should move one page from the current one, and the text should be rendered. The Daily, Monthly and Yearly tabs need the same fix.

In the page-change callback, SaaptahikTab splits on the position. At 401 and above it sets pageIndex, taking position % 100 from 410 up and position % 10 from 401 to 409. The arrow listeners then step one from pageIndex and store the new value. So from page 415 the right arrow goes to 16, not 416. At 400 and below the listeners ignore the position entirely and call setCurrentItem(1) and setCurrentItem(3). Both are fixed targets that only look right by chance.

The smallest fix keeps this structure and corrects the values. pageIndex now starts at the position itself in both high sub-ranges. The two sub-branches become identical, but I leave them as they are to keep the change narrow. In the low branch, right goes to position + 1. Left goes to position - 1, and from the first page it wraps round to the last, 3. I am not adding a matching wrap on the right. What happens past the last page depends on how the ViewPager treats an out-of-range item, which still needs a look. I also update the comments so they describe the new behaviour.

Separately, tvgone is given the weekly text as-is, so tags appear in it, and anything that reads tvgone, such as sharing, gets markup. Wrapping the text in Html.fromHtml fixes that. I need to make sure the Html import is present here. MaasikTab, VaarshikTab and DainikTab have the same arrow logic and the same raw tvgone, so they change in the same way. Tests should select each tab and check three things: right from page 0 lands on page 1, left from page 0 lands on page 3, and tvgone holds no angle-bracket markup.